In the deposit list on the lease fee screen, a row whose deposit has no amount can show another row's amount. This happens when a deposit is removed and added again. The stale value is then shown, and possibly submitted. An empty amount should show as an empty field.

YaJinAdapter binds a deposit row in two layouts. One uses etNumMoney and the other uses etMoneyMoney. Each detaches the previous TextWatcher stored in the view's tag, then calls setText only when item.getMoney() is non-empty. Recycled views keep their text. So a row whose money is empty keeps whatever the earlier item typed, and the existing comment admits this. The fix is to always call setText with item.getMoney(). Passing null to setText gives an empty field, so no fallback is needed. This must happen after the old watcher is removed, as it already is. Otherwise clearing the field would write back into the previous item.

Both branches need the same fix. A test should remove the first deposit, re-add "租金押金" from the add dialog and assert that et_money_money is empty. It should then type 60 and check that lease_fee in the PATCH carries "price":"60" for config_fee_id 1.